Calling exitGame from Lua never gets an answer back. The game has no way of knowing whether the SDK has released its resources before it shuts down. Lua should get exactly one reply, "success" or "faild", once the release finishes.

Today exitGame's runnable calls instance.releaseAllResourse(_gameActivity) first and only then sets the release listener. That listener just logs, and the luaFunc it was handed is never registered or called. So Lua hears nothing. If the SDK reports back during the release call itself, the listener isn't even attached yet. I'll register luaFunc with PlatformMzb.setLuaFunc before anything else, attach the listener, and only then call releaseAllResourse. That way a synchronous callback can't be missed. In onReleaseSuccess and onReleaseFail I clear the listener with null before calling recallLua. That keeps a second SDK callback from answering Lua twice or reusing a function that has already been released. I keep "faild" as the failure text, since that spelling is probably what the Lua side already matches elsewhere.

The existing try/catch stays the same. The bridge test should call exitGame, expect "14 <- success" exactly once, and check that the Lua function was released. The example game can then wait for that answer instead of sleeping.